The itinerary detail page's travel book and share/collaboration flows do not do what members expect. Exporting from the travel book sheet only reloads the itinerary. It should make a travel book from the itinerary's stops and open it. Tapping the tool again when a book already exists shows an alert, but confirming it does not open the existing book. Confirm should open that book, and the other choice should still open the export sheet. On the share/collaboration dialog, quitting an itinerary only reloads it. Quitting should close the detail page, and closing the dialog should still reload.

Today `showShareOrCollaborationDialog` sets both `pendingAction` and `onDestroyCallback` on `MyShareAndCollaborationFragment` to `reloadItineraryDetail()`. Quitting the itinerary therefore reloads a page the member no longer belongs to, and a reload also runs when the dialog is destroyed. I want the pending action to run the existing share/collaboration entry behaviour, called with an empty string, which should close the detail page. `onDestroyCallback` should become the matching reload lambda. I still need to check that closing the page and then reloading on destroy don't clash when both fire.

In `showTransferSmallBookDialog`, the no-book branch builds `MediaHelper2.newItineraryTransferSmallBookSheet` inline with a reload as its finish. The existing-book branch passes a copy of that sheet as the first alert callback and an empty lambda as the second. Classes for exactly these jobs already exist: `ShowTransferSmallBookSheetAction` and `ShowTravelBookAction`, which opens `TravelBookDialogFragment` using the book's timeStamp. They are private to their files, so I will make them internal and use them in both branches. That is better than adding a third inline copy. The export sheet's finish should make the book and open it. I will put that behind a small `entryTransferSmallBook` extension that delegates to the existing entry lambda, so the sheet action can probably call it instead of reloading. I take the alert's first callback to be the cancel action, so the sheet goes there and `ShowTravelBookAction(this, selData)` goes in the confirm slot. The old comment calls that first slot "confirm", so I will rewrite it to match.

A test should tap the "Travel book" tool and press export on `ItineraryTransferSmallBookFragment`. It should then assert that the sheet is gone and that exactly one book exists for the itinerary, with the right name and stops in day and sort order. It should also check that the opened `TravelBookDialogFragment` carries that book's timeStamp. After dismissing, a second tap plus the alert's positive button should reopen the same book rather than the sheet.